When a dealer is bound, the dealer screen should show its block again and keep the dealer's details. Today, once the block is hidden it stays hidden after a later successful load. The replace-dealer screen's header and the insurance link also don't see the bound dealer.

On a code of "0", DealerActivity parses the dealer object and fills the name, distance, service and rescue phone fields. It never makes mrel_dealer_content visible. Any other code hides that block, so on the "no dealer bound" path the block stays GONE. If the user then binds one through RepDealerActivity and comes back, the reload fills views that stay invisible. I'll set the block to VISIBLE at the top of the success branch, next to where the failure branch hides it. A layout default won't help, because it doesn't undo an earlier hide.

RepDealerActivity's header and the insurance link probably read the current dealer from the "DealerBean" SharedPrefUtil under keys like deale_id1, name1, adderss1, Coordinate1, server1 and Emergency1. Nothing on this screen writes the dealer there. I'll store the id, name, address, coordinate and both phone numbers on success, keeping those exact key spellings. The readers still need a check that they use the same names. A test should start with no dealer bound. It should assert the block is GONE and the replace header is empty, then bind through the replace screen, pause and resume, and check the company name shows.